In the friend notice list, accepting a friend request misbehaves when more than one row is tapped before the server answers, or when the list scrolls while a request is in flight. The notice is marked processed in the database as soon as it is tapped, even if the accept never succeeds. When the acceptance does come back, the "received" styling and the in-memory processed flag can land on whichever row was tapped last, or on a recycled view now showing another notice. Each accepted request should update only its own notice and only the row still showing it, and be stored as processed only after the accept succeeds.

Right now the accept button's onClick writes the tapped row into two adapter fields, selectedPosition and selectedHolder. It then calls updateProcessStateByApplyCid(1, ...) for every account type before any request goes out. For a friend request (defaultType) it calls acceptApplyNotice with an AcceptCallback. When onAccepted fires, that callback reads selectedHolder and selectedPosition back out of the adapter fields. It restyles the button and sets isProcess on notices.get(selectedPosition). The class comment even says these fields always act on the latest tapped row, and that is the bug. If a second row is tapped before the first response returns, the first acceptance paints the second row and marks the wrong notice. The database write also happens up front, so a failed or abandoned accept still leaves the notice stored as processed.

For the friend-request path I capture position, holder and the ApplyNotice in final locals. The callback closes over its own row instead of over shared mutable state. Inside onAccepted I do the database update and applyNotice.setIsProcess(1), so both are tied to success and to the right notice. Holding a reference to the ApplyNotice object, rather than re-indexing notices by position, also keeps the update on the correct item if the list shifts.

The holder is a recycled view, so by the time the response arrives it may be bound to another notice. I only restyle the button if holder.actionButton's tag still equals the captured position. That relies on getView tagging actionButton with the integer position. onClick already reads that tag through v.getTag(), so the comparison uses the same convention. Integer.valueOf(position).equals(...) avoids a null or unboxing problem when the tag is missing. If the row has scrolled away, the data is still updated and the next getView should render it from isProcess. I still need to confirm that getView checks isProcess when binding.

The account type 2 (patient) path goes through togglePubState and, I believe, finishes in onComplete, which still reads selectedPosition and selectedHolder. I would rather not restructure that flow now. So that branch keeps the early updateProcessStateByApplyCid call and sets the shared fields just before showing the loading dialog. The fields stay, but only this path writes them, and I update the class comment to say so. That path keeps the latest-tap-wins behaviour and could be moved to captured locals later. Other account types now get no database write at all, where before they were marked processed on tap. That seems right, since nothing was being accepted for them.

A test should tap two friend-request rows, complete their callbacks in reverse order, and check that each notice's isProcess and database state is set only after its own onAccepted. It should also check that each button shows the received state only on its own row. A second case should rebind a holder to another position before onAccepted fires and check that the rebound row's button is left alone while the original notice is still marked processed.